Submitting a warning result or a verification from the warning result screen probably fails or leaves fields empty on the server. The request field names the screen sends no longer match what the backend expects. The report and verify calls need to send the backend's current field names so the data arrives.

In WarnResultActivity, the progress call builds a VideoProgressAddRequest with eventProgress, eventStatus, remark, userId and images. The verify call builds a VideoEventUpdateRequest with status, remark, eventId and userId. The backend's field names have changed, so these values probably no longer bind on the server side. The same renaming happens across other screens: paging becomes current, time/remark/images become handleTime/handleMessage/imgInfoList, and level/status gain prefixes. That suggests a project-wide API alignment, not a local bug.

I'll switch the calls to the request classes' renamed setters: setReportType, setReportLevel, setReportDescribe, setReportOpenid and setImgInfoList for the report; setVerifyState, setVerifyDescribe and setOpenID for the verify. I'm not adding a mapping layer. The values stay the same: "0" literals, remark, the user_id pref, the images, and status as a string. I still need to check that the request classes declare these fields, and that the old setters are gone so no stale caller compiles. A test should check the serialized field names each call produces.